The directory-deletion helpers in FileUtils3 (the one that empties a directory and the one that deletes only the entries a filter accepts) do not build where the directory and filter are nullable values. They should compile again and keep deleting exactly as they do now.

Both helpers first run a `when` guard: a missing directory returns true and a non-directory returns false. Only then do they call `dir.listFiles()` and walk the children. Files are deleted directly and subdirectories go through `deleteDirectory`. The filtered variant also asks `filter.accept(sub)` before touching each entry. Where `dir` and `filter` are nullable, the compiler probably does not smart-cast them to non-null at those later uses, so the calls fail to compile. The simplest fix that keeps the existing flow is to assert non-null at `dir.listFiles()` and at `filter.accept`, and leave the guard and loop unchanged. Restructuring the guard into local vals would be a larger rewrite.

The guard already dereferences `dir`, so asserting at `listFiles` adds no new failure for it. `filter` is not checked anywhere on this path, though. A null filter throws as soon as the directory has at least one child, and I still need to check whether an earlier branch handles that. Callers elsewhere may also need adjusting to match the nullable signatures. Tests should pin down the missing-directory and not-a-directory returns, a recursive delete, and a filter that removes only the accepted entries.